The camera-screen test helper that reads the drawer's rows counts the drawer's loading row as a clip, so tests can wait for "n clips" and proceed early, or get a row that isn't a real video. Tests need only the actual clips, counted and returned reliably.

Today `drawer(camera, n)` waits until the adapter of `my_recycler_view` reports at least n items, then copies every item into the list it returns. The adapter also holds a loading row, which appears to be a `Video` whose `getType()` is 3. That row satisfies the count, so the wait can end before n real clips exist, and callers that index into the result or check its contents get the placeholder mixed in.

My fix is to skip type-3 items while collecting and to make the count of kept rows the wait condition itself. I rebuild the list inside the `await` lambda, clearing it each time, so the rows returned are the same ones that satisfied the condition. The null-adapter check moves into the loop guard. A test should pin down that a drawer whose adapter holds n clips plus a trailing loading row returns exactly those n clips. Other test helpers, such as the row-menu helper that `ShareTest` now calls, probably need the same look at loading rows.